When the listen option in the reader menu is tapped, the listen sheet opens but reading aloud does not begin. The user has to press the sheet's play button before anything is spoken. Opening the sheet should start reading the current page aloud right away.

In listenBook, the startListen lambda shows BookListenDialog with an empty callback, so nothing starts speaking once the sheet is up. I want that callback to begin reading through ReaderLazyHolder.listenManager for this reader. I am putting the start logic in a ListenLauncher helper so that it does not live inline in the activity. That way the speaker check and the Wi-Fi prompt path stay as they are, and both still end in startListen. Starting from the dialog's callback, and not before show, keeps the sheet up before speech begins, so its play button can show once speaking starts.

Starting right away means the current chapter may not be cached yet. BookListenImpl needs to wait for the chapter text and then speak from the page. An empty chapter should hand listening on to the next one. The test should open the sheet without tapping ivBookState. It should then wait for speechList to fill and for the play button to become visible, and check the first speech item, isPlaying, the sleep timer and the notification.